Screen tests for club circles need to cover the shake-to-find-and-kick feature, and the ranking test should reach its screen the way a user does, by tapping a tile on the circle home's play tab. The edit, ranking and shake tests each need the circle as the detail screen loads it. Today the edit test builds that inline. The code should be shared so the tests do not each copy it.

Right now the edit-screen test fetches the circle itself. It calls CircleApiImpl's getCircleDetail through ApiConnection and blocks on the result. Then it parses the JSON into a CircleModel with Gson and passes that to EditClubCircleActivity's createIntent. The upcoming ranking and shake tests need the same CircleModel to feed the play-tab fragment. Copying the fetch into each of them would repeat the Gson and API wiring three times.

So I am moving it into CircleScreenTestBase as a static circle(clubId) helper. Next to it goes a playTile helper that hosts CirclePlayOrServiceFragment, waits for both tiles, taps one and returns the started intent. In this file the Gson, CircleModel, CircleApiImpl and ApiConnection imports go away, and the intent is built from circle(clubId). The rest of the test stays as it is: it sets "Runners" to "Early Runners" and taps "完成". The helper has to run after signIn, as the inline code did, because the detail call probably depends on the signed-in session. The test should still show that the edit goes through with a circle built the same way as before.